After dragging the function plot to a new position, any redraw of the view snaps it back to the centre point. The plot should start centred, but once the user has moved it, later redraws should leave it where it was dragged. Otherwise, anything that triggers a redraw undoes the user's panning.

Right now onDraw ends by calling setTranslationX(mxzb1-2500) and setTranslationY(myzb1-2500). The view is 5000 px square, so those calls centre it on mxzb1/myzb1, and they run on every draw. Dragging probably works by changing the translation in onTouchEvent, so the next draw overwrites that offset and the plot jumps back. I'll add a centred flag and apply the translation only on the first draw. I'm not moving it to the constructor because mxzb1/myzb1 are only known by the time the draw code runs. Setting translation from onDraw is odd, but keeping it there behind a one-time guard is the smallest change.

While I'm in this class, the two-argument constructor only calls super. A view inflated from XML therefore skips all the setup of gstype, cs4, cs5 and mContext. I'll make the one-argument constructor delegate to the two-argument one and move the setup there. The test should draw, simulate a horizontal drag of 30 px, draw again, and check that getTranslationX is the first value plus 30.